When the lifecycle owner goes away or the request is cancelled, the partner hot keyword assist data source reports the coroutine's cancellation to its listener as a failure. Cancellation should end the work quietly. Only real errors should reach onFailed, so callers do not show spurious error states.

In PartnerHotKeywordAssistDataSource, the coroutine runs the fetch under withContext on a Dispatchers context. A null result goes to listener.onSuccess as an empty MNCAssistResult. Everything is wrapped in a catch of Throwable that forwards to listener.onFailed. The coroutine is probably tied to lifecycleOwner's scope or cancelled through MNCCoroutineCancellableRequest. When that happens, withContext throws CancellationException. The broad catch swallows it and reports it as a failure. That is wrong for two reasons: the listener hears about a request the caller deliberately abandoned, and swallowing the exception goes against cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, so cancellation propagates normally. I prefer this to checking isActive inside the Throwable branch because it is explicit and keeps the rest of the handling unchanged. Other exceptions still go to onFailed. A test should cancel the request mid-fetch and assert that neither onFailed nor onSuccess is called. A second test should assert that an ordinary exception still reaches onFailed.